Many of the getters in UserHelper read a value from PreferencesUtils into a local variable and then return that variable on the next line. Examples are getImgResourceUrl, getLoginToken, isLogin and getGender. The temporary adds noise, and static analysis flags it as an "immediately returned local variable". These accessors should return the preference lookup directly. Every key, default value, return type and the behaviour seen by callers must stay exactly as it is. The goal is a cleaner, more uniform helper class and fewer lint warnings, with no change in function.

Each of these static accessors in UserHelper does the same thing. It calls PreferencesUtils.getStringValue or PreferencesUtils.getBooleanValue with the Context, a key and a default. It stores the result in a local, usually called value, but realGender in getGender and isLogin in isLogin. Then it returns that local on the very next line. The local is never changed, never logged and never checked, so it only exists to hold the result for one line. This is a style issue and not a bug, but it repeats across about twenty methods, and a linter flags every one.

The fix is to return the PreferencesUtils call expression directly in each affected getter. I keep every argument exactly as it is. The keys stay the same, including the odd spellings such as "no_verifiy" and "userIsManage". The defaults stay the same too: "0" for getUserIsManager and getGender, false for the boolean getters, and "" for the rest. The Context parameter name is also unchanged, which matters in getGender because it takes mContext and not context. Since Java evaluates the call the same way whether or not the result goes into a local first, callers see the same return values, the same exceptions and the same side effects.

I considered wider clean-ups, such as pulling the repeated key strings into constants or writing one generic accessor for all of them. I decided against both for this task. They would change more than the stated goal, and either one would force me to look at the setters elsewhere in the class, which probably use the same literals. Renaming a key by mistake would silently break saved user data. Inlining the return is the smallest edit that removes the warning, and each method can be checked by eye on its own.

There are few edge cases because nothing about types changes. The String getters still return String and the boolean getters still return the primitive boolean, so nothing new is boxed or unboxed. The Javadoc blocks above each method stay as they are, including the empty @return tags. I am not changing any setters or any getter that already returns directly or does more than one lookup. Methods that transform the stored value, if there are any, are outside this clean-up and I leave them alone.

No other file needs to change, because the method signatures stay exactly the same and callers are unaffected. I should still search the class for any other getter with the same pattern that I might have missed, so the class ends up consistent. I should also rerun the linter to confirm the warning is gone for this file.

For tests, the useful thing to pin down is that each getter still reads its key and falls back to its default. With an empty preferences store, getGender and getUserIsManager should return "0", isLogin and isVerifiedEmail should return false, and the String getters should return "". After a value is written under a key such as "LOGIN_TOKEN" or "user_avatar", the matching getter should return it. If such tests already exist they should pass unchanged. Otherwise a small set of them would guard against a key typo being introduced during the edit.